The downloads screen's content routes every header, list and dialog call through unclear merged helper classes. Those classes mix library shims with the audio manager's own UI, so nobody can tell from this code which composable draws the header, the sura rows, the remove confirmation, the range picker or the message dialogs. The sura-name lookup used for the remove title is hidden there too. I want this screen to call clearly named composables that belong to the downloads feature, and to get the sura name from the naming object itself. What the screen draws and how it behaves must stay the same.

Today the content lambda builds the header by calling r5.g_2.f with the title resource, hasItems and the two selection flags, plus three callbacks. When a state exists, it draws the rows through w4.a_2.h. For the dialogs it switches on the dialog type. The remove dialog goes to f.b_2.g, and its title comes from f.b_2.g0 when a single item is involved; zero or several items give a null title. ListDialog goes to f.b_2.j, MessageDialog to f.b_2.b, ValueDialog to w4.a_2.d and ConfirmDialog to k5.f_2.s. None of these names says what it does. The classes behind them are grab bags: f.b_2 holds throwOnFailure, listOf and a lazy-item helper right next to the reciters list and the dialogs.

The fix is to give the screen's own composables a home in the downloads feature. I am moving f.b_2 into feature.downloads as a class of named functions: downloadsHeader, suraRows, removeDialog, suraRangeDialog and messageDialog. The confirm dialog goes into a separate audio-screen parts class. The library shims that lived in the same grab bags get replaced at their call sites with the real library calls. That covers CollectionsKt.listOf, SkippableItem, RenderVectorGroup, stringResource, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sura title should come from naming.getSuraName directly, since the helper only forwarded naming, activity and the first item's id. I considered keeping the grab-bag classes and just adding comments. That leaves the mixing in place and keeps every other caller dependent on those classes, so it is not worth doing.

Both MessageDialog and ValueDialog end up calling messageDialog. I need to confirm that w4.a_2.d really draws the same plain message dialog as f.b_2.b before I fold them together. I keep their changed flags as they are, 8 for one and 0 for the other. Everything around the calls must stay byte-for-byte the same. That means the replaceable-group keys, the composer flags 0, 8 and 584, the quranNaming null check that throws before the rows or the title are built, and the endGroups/end(false) sequence. Otherwise the group structure shifts and recomposition can break.

Other files call the same helpers, so they have to move at the same time. The audio manager's content uses the empty state, the reciters list, the top bar and the title string. The bookmark mapper uses listOf. The work-manager DAO uses the cursor helpers. Any remaining callers of f.b_2, w4.a_2, r5.g_2 and k5.f_2 still need a look, so nothing keeps pointing at a method that has moved.

Tests should pin down the header logic. With items present, the toggle reads select all when not everything is selected and select none otherwise. The action reads remove when anything is selected and download otherwise. With no items, neither control shows. Tests should also check that each dialog type draws its matching dialog with the right dismiss action. Finally, the remove dialog's title should be the first item's sura name in the single-item case and null otherwise.